When the open project changes, dialogs that listen for project changes react inconsistently: some refresh against the new project, others run their own handler. Each such dialog should close when the project changes, so no window stays bound to a project that is no longer current.

Right now this listener overrides close() to call super.close() and then null out dialog. Its projectChanged forwards to dialog.handleProjectChange() inside a try that swallows NullPointerException, so events that arrive after close do nothing. The sibling listeners follow the same pattern but call dialog.projectChanged(), host.projectChanged() or dialog.refresh(). The base ProjectListenerBase is probably moving to detach() and onProjectChanged(Project). Because both overrides here carry @Override, both methods have to be renamed to match or this class stops compiling. I would rather bring every subclass onto one contract than keep each dialog's own handler. Each will call dialog.closeWindow(), which gives uniform behaviour without a separate refresh path in each dialog.

The null-guard has to keep working. detach() must still call super.detach() before clearing dialog, and a late onProjectChanged must still land in the catch. The comments that still say "close" are now slightly stale. Every dialog these listeners wrap needs a closeWindow() method, and any remaining callers of close() or projectChanged() need a look. A test should check that changing the project closes the dialog, and that an event arriving after detach() neither throws nor reaches the dialog.